The plantation preference details screen calls its presenter through methods named f1, W0, X0, h, e1, g0, Y0 and Z0. Nobody reading the fragment can tell what a call does: saving details, checking a like against affected order rows or embargoes, retrying a load, saving a like preference, deleting an embargo, or saving a like together with conflicting embargoes. The fragment should call the presenter by names that describe each action, so the screen's flows can be followed and maintained safely. Nothing about how the screen behaves should change.

The fragment drives everything through presenter calls whose names say nothing. f1(details) is used in several places: after clearing the flower colour, after replacing a like in the likes map, after clearing the embargo, and after picking a colour filter. In every case it persists the current details object. When a preference is picked, W0(like) runs for the "negative" type and X0(like) for every other type. The loading view's retry listener calls h(). Later, X0 also runs when the order-row check returns data with no orders. e1 saves a like preference once the embargo check comes back empty. g0 runs when the selected embargo equals the details' current embargo, Y0 applies embargoes to the selected like, and Z0 runs from onConfirmWithConflicts.

The cause is just naming. Each call site's context already says what the method does, but a reader has to rebuild that every time. That is easy to get wrong, especially telling W0 from X0, which differ only by a letter yet run different checks. I want each call to read as its intent: saveDetails, checkLikeForAffectedOrderRows, checkLikesForAffectedEmbargo, showLoading, saveLikePreference, deleteEmbargo, applyEmbargoesToLike and saveLikeWithEmbargo.

I considered leaving the calls alone and adding comments at each site. Comments drift, though, and the same opaque name turns up in several places (f1 four times, X0 twice). Naming the operation once on the presenter side and calling it by that name is the durable fix. I also keep every argument and its order exactly as now. For example, saveLikeWithEmbargo still takes the like, the selected preference and the embargo list, and the null-safe presenter?. calls stay null-safe. This is a pure rename at the call sites, with no restructuring.

The one thing I must check before relying on this is the presenter type the fragment is bound to. These new names have to exist there with matching signatures, otherwise the fragment won't compile. I still need to look at the presenter and anything else that calls the old names. If the presenter still declares f1 and the others, those declarations have to be renamed too, or the fragment fails to build. The branch logic stays the same. The "negative" check still picks between the two like checks, the orders.isEmpty() path still leads into the embargo check, and the embargo-equality test still decides between delete and apply. So the renames must map one-to-one, and I must not swap the two check methods by mistake.

Edge cases are about keeping semantics, not new behaviour. The force-unwraps on like!!, likeEmbargo.first!! and selectedPreference!! stay where they are. The selectedLike?.let and selectedPreference?.let guards still skip the call when the value is null. The retry listener still fires the same presenter action, now called showLoading. That name suggests only a visual change, so I should confirm it really triggers the reload that h did. If not, the name misleads and needs a second look.

Since behaviour should be identical, a test should pin the mapping. Picking "negative" calls checkLikeForAffectedOrderRows, and any other type calls checkLikesForAffectedEmbargo. Empty orders data leads to checkLikesForAffectedEmbargo. An empty embargo list leads to saveLikePreference with the selected preference. A matching embargo leads to deleteEmbargo, and otherwise applyEmbargoesToLike. Colour selection and like edits each call saveDetails once with the mutated details. A fragment test against a mocked presenter can check each of these.